The GUI task classes, including the keystore credential input page, cast `_context` to `GUITaskContext` at almost every call: storing and retrieving objects, looking up i18n strings, showing message dialogs and fetching published messages. The casts clutter the code, hide what each statement does and invite copy-paste noise whenever a new task is written. I want these tasks to call the context's methods directly, with no casts, while keeping every stored key, label, dialog and error message exactly as it is today. No behaviour should change, only readability.

In the keystore credential input task, every use of the context goes through `((GUITaskContext) _context)`. That covers storing `CREDENTIAL_STORE_VALIDITY` as "No" when no template qualifies, in the else branch of the validation path and in `okPrev`. It covers storing "Yes" plus one password per map/keystore key and `CREDENTIAL_STORE_LIST`, reading back an earlier password under the key made of map name, "_" and keystore name, and fetching the label and default text i18n strings. It also covers the error dialog and the published messages "60908" and "60909" that the error-message helper uses. The same pattern shows up in `OneClickInputGUITask`, `DomainEnvironmentGUITask` and `ConfigurationTypeGUITask`.

The casts do nothing useful if `_context`, as seen from `AbstractGUITask` subclasses, is already a `GUITaskContext`. I need to check the field declaration in `AbstractGUITask` before touching anything. If it is declared as a wider context type, the casts matter, and dropping them means narrowing the field's type there, with that class's callers checked. Either way, the aim is a context field whose static type exposes `storeObject`, `retrieveObject`, `getI18nString`, `showMessageDialog`, `getPublishedMessage` and `substitute` with no cast at the call site.

I prefer removing the casts outright to the other fixes the code suggests. One is caching a local `GUITaskContext ctx = (GUITaskContext) _context` in each method. That cuts the noise but keeps an unchecked downcast in every task and adds a variable per method. Another is a private accessor in each class, which repeats the same few lines across every task. Typing the field once, in the base class, puts the guarantee where the context is assigned, and the compiler then checks it for every subclass.

Semantics must stay identical. The key strings do not change: the map/keystore key is built the same way in the reader and in `okNext`, so a password entered earlier still comes back when the page is shown again. The fallback to `_keyStoreDefaultPwdTxtFldkey` when nothing is stored stays. So do the `trim()` plus ":" on the labels, the dialog title read through `ResourceBundleManager` with `NAME_SPACE`, and the `(String)` cast on the `retrieveObject` result, because that cast is about the stored value, not the context. In `ConfigurationTypeGUITask` the extra `(CreateDomainRadioButton)` cast on `CreateDomainRadioButton.class.cast(button)` is just as redundant, since `Class.cast` already returns that type, so it goes too. In `OneClickInputGUITask`, `ConfigVPanel` now receives `_context` directly. That compiles only if its constructor accepts the field's static type, which needs a look. One real edge case exists: any other code that assigns `_context` a non-GUI context would have failed with a `ClassCastException` at the old cast sites and would now fail at compile time or at assignment instead. I should search for such assignments.

Beyond these four classes, the other `AbstractGUITask` subclasses probably repeat the same cast and should be cleaned in the same pass for consistency. Any subclass that deliberately treats `_context` as something other than a `GUITaskContext` needs a closer look before I change it.

No behaviour changes, so the project compiling cleanly is the main check. The existing GUI task tests should still pass. A focused test for the credential page should pin down several things: `okPrev` stores validity "No"; `okNext` with one template stores "Yes", the password under "map_keystore" and the list; redisplaying the page prefills the password from the stored key; and a mismatch shows the dialog and returns false.